The city explore tab still calls the tourist-login helper by names that no longer match the other explore screens. Covers on the city tab should keep going through tourist login and then open the feed, as they do on the hot and tag tabs.

Today the city tab's onCoverClick checks OptimizeService.isOptimizeEnabled() together with needTouristLogin(). It then implements TouristCallBack through onLoginResult and onLoginFailed. The hot and tag fragments are moving to one shape: isEnabled(), needTouristLogin(), touristLogin(), and a callback whose result method is onResult. The city tab's old names are probably why it falls out of step with the shared service. The fix is to rename the calls, not to redesign the flow. The guard becomes isEnabled(), and the callback overrides become onResult(boolean) and onFinish(). Both callbacks still call jumpToFeed(view, feed), so the existing comment stays true.

I still need to check in OptimizeService whether onFinish can fire after onResult. If it can, jumpToFeed might run twice for one click. A test should pin down two things. A cover click with tourist login required should reach touristLogin and then open the feed exactly once on success and once on failure. The author uid and relate id should still be set before the call.